The theme data store builds its list of initializers through a project-local list helper. Across the app, such helpers are being retired in favour of the standard Kotlin collection functions. This file should follow suit, so the codebase stops depending on a parallel set of list utilities.

Inside ThemeDataStoreKt, when the delegate has no store yet, the code checks the scope, creates a DefaultHandler, and wraps a single MigrationRunner in a list from ListHelpers.listOf. It then passes that list to FileStore as the initializers. The comment states that the migrations are the store's only initializer and run before the first read. That it stays the only initializer depends only on the list holding exactly one element, and switching helpers keeps it that way. The problem is the dependency itself. Other classes, such as LauncherActivity, BillingClientLifecycle, EmojiBoardView and the preference and symbol-tab classes, are dropping their own list helpers for kotlin.collections.CollectionsKt.

I'll swap the lists.ListHelpers import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same single argument. This matches the neighbouring files and adds no wrapper of my own. Afterwards I still need to search for any remaining uses of ListHelpers, and delete the class if nothing references it. A test should check that a freshly created store gets a one-element initializer list with the MigrationRunner in it, and that migrations still run before the first read.